In the scheduling dialog, the task settings that open from the schedule page's Edit include a mailing page listing the mails saved with the task. Choosing one of those saved mails and pressing Edit there must open the mail dialog already filled with that mail's recipient address and subject. Today nothing checks this path, only that a new mail without an address is refused. A regression could therefore leave users facing a blank mail form for a mail they already set up, and they would have to retype it. The wanted outcome is a test that guards this behaviour.

The existing mail test builds a CSNewMailDlg with no data, fires OK and checks two things: that isOK() is false and that the first message is MAIL_0. It never goes through the path a user takes to change a saved mail. That path starts in ScheduledDlg, goes through SchedulePanel's editButton to the JRTaskDlg, and from there goes through the MailingPanel's mailList and btnEdit. Each step opens a modal dialog. I still need to check that the mail page fills the dialog from the saved entry. For the test, the input is task(1) with TAG_TO_MAIL set to "true" and one mail stored under CSUtil.TAG_JRMAIL + "0" as CSUtil.makeNoHeadQuery(mail()). I expect that fixture to carry the address bob@example.com and the subject Sales.

The hard part is that editButton.doClick() blocks the test thread until the task dialog closes. So the checks have to run on another thread. That thread polls Window.getWindows() up to 200 times with a 100 ms sleep between passes, and stops early once it has recorded the fields. When a showing JRTaskDlg appears, it finds the MailingPanel with a small recursive find over the component tree and selects index 0. It then queues btnEdit.doClick() through EventQueue.invokeLater. That way the click runs on the event thread, and the watcher thread is not the one blocked by the second modal dialog. When a showing CSNewMailDlg appears, the thread reads toField and subjectField into a Vector and disposes both dialogs. Disposing them unblocks the main thread, which then disposes sd. I use a Vector because it is synchronized and two threads share it.

I merge this into the existing test and rename it, so one method covers both the refusal and the edit. The task reference is set before the mail dialog can show, so disposing it there is safe. The weak spot is the bound of 200 passes. If the dialogs never show, the watcher gives up, but editButton.doClick() may keep the main thread waiting, so a broken dialog chain could hang the test rather than fail it cleanly. That risk needs a look.

The assertion pins down both the exact values and their order: the shown list must read "[bob@example.com, Sales]". A blank form fails it, and so does a form filled from the wrong entry.